SaveSterilizationTimeAction still builds on placeholder runtime types (core.Unit, functions.SuspendFunction2, runtime.Continuation, suspend.SuspendLambdaBase) rather than the real Kotlin coroutine runtime. It should use the standard Kotlin types, like the other suspend blocks, so the project builds and reads consistently.

Right now this suspend block extends SuspendLambdaBase, implements SuspendFunction2, and imports Unit and Continuation from the core and runtime packages. Sibling classes such as DeviceListCheckLambda, ConnectionEventLambda, ClearStateLambda and SaveSettingsAction are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. If this class stays behind, the code base mixes two sets of coroutine types, and the placeholder ones probably stop resolving once the others are gone. So I point the imports and the extends/implements clause at the Kotlin types.

The class body uses the simple names Unit and Continuation, so it should keep compiling with only the imports and the class declaration changed. I still need to confirm that the superclass constructor call and the overridden method names match SuspendLambda. I also need to check whether anything else in the project still refers to the old packages. A test should check that invoking the block writes the time under timeKey into the JSON map of key to Long and returns Unit.INSTANCE.